The mnemonic language screen doesn't read as normal code against the libraries the app uses. Its status-bar setup and its click-debounce wiring call classes and methods with one-letter or unclear names, such as org.aspectj.lang.a_2, org.aspectj.a.b.b_2 and mImmersionBar.a(...).b(...). These probably don't match the published ImmersionBar and AspectJ runtime APIs, so the file is hard to follow and may not compile. Please make it call those libraries by their real, documented names. Behaviour must stay the same: a white status bar with dark font, and the shared duplicate-click filter.

Right now initViewsAndListener configures the status bar through a chain of unclear calls: a(R.color.white), a(true), b(true), and then a bare a(). The click path is just as opaque. A static org.aspectj.lang.b_2 holds the join point's static part. initStaticParts builds it through an org.aspectj.a.b.b_2 "factory" and two overloaded a(...) calls. onClick then creates an org.aspectj.lang.a_2 and casts it to org.aspectj.lang.c before handing it to onClickFiltered. Inside onClickFiltered, a() supplies the argument array, and b() supplies the object whose class is logged when a repeat click is dropped. None of these names say what they do, and as far as I can tell they are not the types and methods the AspectJ runtime or ImmersionBar actually expose.

So the fix is to map each call to the real API by its position and argument types, keeping every call site and its arguments as they are. For the bar, the chain reads most naturally as statusBarColor(int), statusBarDarkFont(boolean), fitsSystemWindows(boolean) and then init(). The two boolean calls are told apart only by letter, so I rely on order here. The first boolean is the dark font and the second fits system windows. The white title bar set just after this supports that reading, because white needs dark text.

For AspectJ, the mapping is:
- b_2 becomes JoinPoint.StaticPart.
- The factory becomes org.aspectj.runtime.reflect.Factory.
- The outer a(...) becomes makeSJP, and the inner a(...) with the seven string arguments becomes makeMethodSig.
- The static a(...) used in onClick becomes Factory.makeJP.
- a_2 becomes JoinPoint, and c becomes ProceedingJoinPoint.
- On the proceeding join point, a() becomes getArgs() and b() becomes getTarget().

I considered deleting the hand-wired join point and calling onClickBody directly, with a plain debounce. The same AspectJ pattern appears in MnemonicCardActivity, HomeTabEditActivity and QrPayCloseListener, and those share ClickFilterHook's static last-click time. Changing the mechanism in one screen would break that shared window and change behaviour. A pure renaming keeps every screen consistent.

A few edge cases need care. The string arguments to makeMethodSig and the source line number 94 stay unchanged, so the signature metadata is the same. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint relies on the runtime's implementation class supporting both interfaces. That is probably true, but I'll confirm it against the runtime version the build uses. I leave the debounce logic itself alone: the -100 tag exemption, the comparison against FILTER_TIME, and stamping the time before the body runs. The chinese flag in onClickBody also stays untouched.

Other files need the same translation, and they must agree. MnemonicCardActivity also needs its permission request moved to AndPermission.with/onGranted/onDenied/permission/start. HomeTabEditActivity's adapter type becomes BaseQuickAdapter, and its header call becomes addHeaderView. Any remaining file still importing org.aspectj.a.b.b_2 or the short lang classes would fail once these names are gone, so I'll search the project for them.

For testing, the first check is that the project compiles against the declared library versions. After that, I'd pin down behaviour on the device:
- The screen shows a white status bar with dark icons, and the content is not drawn under it.
- Tapping either language button twice within the filter window runs the body only once.
- The dropped tap logs the activity's class.
- A tap on another filtered screen right afterwards is also suppressed, because the last-click time is shared.
- Only the Chinese button selects Chinese.